StaggeredGridRowModel's HD column lookup falls back on a width-based IndexMapper from the platform ColumnHelpers class. Screen helpers are being consolidated into app.screen.ScreenUtils2 across the codebase. This row model should use that shared helper for the fallback, with the HD column logic otherwise unchanged.

When PopWrapLauncher.checkQiyiHd(context) is true, the row model reads the TAG_MIX_ID_TRANSFORM tag from the card's page. If the tag is an IndexMapper it uses that. Otherwise it asks ColumnHelpers.getHelperByWidth(getRowWidthInner()) for one, and then takes the column count from mapIndex(2). Other files are moving their screen-util imports (util.ScreenUtils2, cp.ScreenUtils2 and others) onto app.screen.ScreenUtils2. The platform.ColumnHelpers import is the last outside reference here.

I'll call app.screen.ScreenUtils2.getHelperByWidth by its fully qualified name rather than importing it. This file may already pull in another ScreenUtils2, and Row2003Model qualifies org.velreren.basecard.common.utils.ScreenUtils2 inline in the same way. The getCardHolder().getCard().page null caveat is unchanged. I still need to confirm that app.screen.ScreenUtils2 has getHelperByWidth(int) returning an IndexMapper that maps each width the same way ColumnHelpers did. A test should pin realColumns for a few row widths when there is no tag, and check that a stored IndexMapper still wins.